When a PickerConfig is passed through a Parcel, the copy loses the selected paths and the picked media items, so the screen that receives it sees empty selections. Both lists should survive parcelling along with the other settings already carried.

PickerConfig.writeToParcel currently ends after writing pickMode and pickFlags, and the reading side stops after reading the same two ints. selectedPaths and mediaItems are never written, so a copy made from the parcel holds empty lists. MediaItem is a plain final class, so it can't go into a generic parcel list as it stands. I'll write selectedPaths as a string list and mediaItems with writeList, then read them back in the same order at the end of the reading path. The read for mediaItems uses MediaItem's class loader. To make writeList accept MediaItem, I'll make it Serializable. That is cheaper than a full Parcelable while the class has no fields yet, though it may be worth revisiting once it gains data.

Ordering matters. The new writes go after pickFlags, and the reads go after pickFlags, so the existing fields keep their positions. The round-trip test in ScoreTest should add one path and one MediaItem before parcelling. It should then assert that the copy's paths equal the single "/sdcard/a.png" and that the copy holds exactly one media item, alongside the existing checks on output path, colour and camera.